When a Pachycephalosaurus stands still, its head snaps to a flat pitch instead of keeping the downward tilt it was modelled with. The animation should swing the head around its modelled angle so the idle pose matches the model. Other dinosaur renderers have the same problem.

Right now setRotationAngles (func_225597_a_) sets Head.field_78795_f to cos(limbSwing * 0.6662) * limbSwingAmount. That overwrites the 0.5672 pitch the constructor gives the head. When limbSwingAmount is 0 the head therefore drops to 0, and while walking it nods around 0 instead of around the modelled tilt. The comment in that method even says it replaces the constructor's pitch.

The fix is to add 0.5672 as a rest offset ahead of the cosine term. The nod keeps its rate and amplitude, but it is now centred on the modelled pose. I could instead read the value back from the part. That would compound on every frame, because the method writes the same field it reads from. A fixed constant that matches the constructor avoids that problem, though the two values have to be kept in sync. The legs have no nonzero rest value that needs keeping, so they stay as they are. I also rewrite the comment. The Oviraptor, Deinonychus, Pteranodon, Protoceratops and Parasaurolophus renderers get the same treatment. A test should check that the Head pitch equals 0.5672 when limbSwingAmount is 0, and that at limbSwing 0 with amount 1 it comes to 1.5672.